When marking an order as shipped, the logistics tracking number and remark typed into the dialog go into the request URL unescaped. Spaces, "&", "=", "#", or Chinese text break the request or corrupt its parameters. Both values should reach the server exactly as typed.

In Dialog_Bo_shipped the query string end_path is built by plain concatenation: order_id, user_id and user_name from u[0] and u[1], then invoice_no from logist_text and remark from remark_text. The last two are free text from the user. A remark like "fragile & urgent" turns the part after "&" into a bogus parameter. A "#" cuts off the rest of the URL. Spaces and non-ASCII characters may be rejected or mangled depending on how the Handler's request code treats the string, which still needs a look. Wrapping those two values in Uri.encode percent-encodes everything outside the unreserved set, using UTF-8. That fits a query value and needs only the android.net.Uri import.

I am not changing user_name. It comes from stored user data, and whether it needs the same treatment is a separate question. I also need to confirm the server decodes UTF-8 percent-escapes, and that nothing downstream encodes end_path a second time, which would double-escape these values. A test should enter a remark containing "&", "=", a space and Chinese characters and check that the server stores it unchanged.